In the game controller, the private method called when the player leaves the stage summary screen (state 6) is named `retryStage`. It does not retry the stage. It moves on to the formation step, or for type -1 levels to the HQ map and save. The misleading name confuses anyone reading or changing the summary flow, so it should be renamed to match what it does, with no change in behaviour.

The method's own doc comment says it moves forward: unless `LevelData.tables[15][levelIndex - 1][1]` is -1, it sets state 7 for the formation screen, and otherwise it goes straight to the HQ map and save. It is reached only from state 6. One call is in the update branch that handles a confirm or fire press with the previous flag clear. The other is in the resume path after `enterSelection(true)`. Nothing in it restarts the stage, so `retryStage` sends readers looking for retry logic that does not exist. I'll call it `leaveSummary`, which names the screen being left rather than a guessed destination. That matters because the destination depends on the level type, and a name like "goToFormation" would be wrong for type -1 levels.

Because the method is private, the rename stays inside this class. Both call sites need updating, and so does the comment near `loadSelection`, which says this method prepares the next screen later in state 6. Other references, such as string lookups, still need a quick search. This is a pure rename, so there is no edge case to handle. A test, if any, should check that confirm on the summary still reaches state 7 for normal levels and the HQ path for type -1 levels.